Right now, if the ad config has not loaded yet, building the analytics property map for an event fails and every property is lost, including register day, first-day flag and register date and time. When the ad config is missing, the event should still carry all the other properties and simply leave out the ad-config-derived fields.

The property-building block calls AdManager.getInstance().getAdConfig().getActivity_platform() with no check. The existing comment already says a missing config throws there and the enclosing catch drops the whole map. The csite check further down has the same problem, because it calls getCsite() on the config inside TextUtils.isEmpty. So a null config discards registe_day, is_first_day, registe_date and registe_time along with the ad fields, even though those don't depend on the config at all.

I'll put a null check on getAdConfig() before adding activity_platform, and fold the same check into the csite condition so it short-circuits. I'm not moving the ad fields into their own try/catch, because an explicit guard keeps the rest of the flow the same and doesn't hide other errors. getAdConfig() is still called several times, so it's probably worth checking that it can't become null partway through. A test should build the properties with a null ad config and confirm the non-ad keys are present while activity_platform and csite are absent. It should also confirm that with a loaded config both fields still appear, with csite only when it's non-empty.